The triage form rejects any temperature of 100 or more, such as 100.4, with "Please enter valid temperature". Fever readings are exactly what triage needs to record, so Fahrenheit values with three integer digits must be accepted while the existing minimum still applies.

Right now the temperature string has to match a pattern that allows one or two integer digits, optionally followed by a dot and one or two decimals. Together with the 70 minimum that the comment describes, this expects Fahrenheit, but the two-digit cap means every reading of 100 or above fails the pattern. That caps accepted input below the fever range. The fix is to let the integer part have one to three digits in both alternatives of the regex. A separate upper bound is not needed to fix this bug. The cause is the pattern, not the numeric check.

With the change, "100.4" and "104" pass and "98.6" still passes. A three-digit value like "999" would also pass the pattern, so whether a maximum check exists later on probably still needs a look. Inputs like "100." or ".5" stay rejected. I'll update the comment to match. A test should confirm that "100.4" is accepted, that "98.6" still passes, and that "37" still fails the minimum.